Launcher favourites that are backed up and then restored after a reboot lose their icons. The icon column holds binary image data, and today it does not come back as the same bytes, so restored home-screen shortcuts show wrong or missing icons. Binary values in favourites should survive the backup and restore round trip byte for byte, and the reboot restore test should prove it.

Right now ContentValuesWriter skips null values and writes every other value as its toString() text into the BufferedContainer, so the Java type is not kept. For a byte[] such as a favourite's icon, toString() gives the array's identity string, not its contents, so the PNG bytes are simply lost. The comment even admits that the original type is discarded. I'll check for byte[] before the general non-null branch and store it with the container's byte[] addProperty overload, leaving the text path for everything else. I don't want a text encoding of the bytes inside the string path: it would need matching decoding on the read side and would guess at types.

The reading side that applies favourites after reboot probably needs a look, to confirm that it turns a byte property back into a blob and does not turn it into a string. In RebootActionsJobTest I'll add an icon to the favourite. I'll use bytes that include a high byte (0x89) and a trailing zero, which would break any charset or C-string handling. Then I'll query the title and icon columns and assert with assertArrayEquals that getBlob returns exactly those bytes.